The UI tests drive taps by calling performClick() on views directly. That fires click listeners without the view ever being touched the way a user would touch it. A test can pass even when the control is hidden, covered or laid out off-screen. The tests should tap views the way a user does, so they catch controls that can't really be reached.

In LeaderboardFragmentTest, the dashboard's fifth tab is selected by finding challengesTabs, taking getTabAt(4), and calling performClick() on its view. That call runs the listener directly. It ignores whether the tab is laid out, visible and able to receive a touch, so a broken layout would still give a passing test. I'll route that tap through a shared ChallengeGraph.tap helper that sends the view a real touch. The other tests get the same change, so every click site behaves the same way and nobody drifts back to performClick.

A real touch depends on layout, and some sibling tests also need a fixed screen size and native graphics to lay out properly. Whether this class needs those annotations still needs a look. The test should keep pinning down the same thing as before: after the tap, exactly two rows appear, "Sales / 2 participants / 1 team" and then "Engineering / 1 participant / 1 team".